Two problems come up when the game pays through Google Play. First, if a SKU was already set through setSkuGas or by an earlier order, a new order that carries its own productId still queries the old SKU, so the wrong product may be bought. Second, when the SKU details query itself fails, the dialog closes but the game never receives a payment callback and stays waiting. Each order should query its own product, and a failed query should report a failure just as an empty result does.

Right now, in the order callback, SKU_GAS takes resultMap's "productId" only while SKU_GAS is still empty. Once setSkuGas("a") has run, or an earlier order has filled it, a later order that brings "b" still queries "a". The field's doc comment says outright that the older value wins. I'll reverse that: when the order's productId is non-empty, it replaces SKU_GAS. When the order has no productId, the current value stays, so setSkuGas still works as a fallback. I don't want to clear SKU_GAS after each purchase instead. That depends on every exit path resetting it, and it would still let a stale setSkuGas value beat the order.

In onSkuDetailsResponse, a response code other than OK only calls NewRichDialogUtils.dismissNewDialog. The empty-list branch also goes through displayAnErrorIfNeeded, and I'm reusing that same call so both failure paths report the same way. I'm not writing a separate callback. Both comments need updating to match.

A test should shadow BillingClient.querySkuDetailsAsync to answer BILLING_UNAVAILABLE with a null list. After launching, logging in and paying, it should check that PayCallBack arrives with the failure stateType and that the daily pay-frequency counter records the failure. I still need to confirm that displayAnErrorIfNeeded really sends that callback and updates the counter as I expect.